The video-provider config repository still imports ResultWrapper, AppLogs and DeviceInfoProvider from unresolved placeholder packages. It also uses base-repository and mapper call forms that the other data repositories have already moved away from, so it does not line up with its siblings and probably does not build. It should use the real project packages and the same conventions as the other repositories.

Right now VideoProviderConfigRepositoryImpl pulls ResultWrapper, AppLogs and DeviceInfoProvider from an unnamed package. It adds getExceptionHandler() to ioDispatcher in both withContext calls: the null-msoPartnerId error path and the success path. It finishes with resource.success(...) after calling VideoProviderConfigMapper.mapToVideoProviderConfigData directly. The sibling repositories (carousel, screens, UI actions, action tags, app launch, and the new channels repository) now import com.bravalin.mobile.data.base.ResultWrapper. They use the exceptionHandler property, reach mappers through INSTANCE (except ActionListMapper in the action-tag repository), and finish with withData. This file should follow the same pattern.

I'm changing the three imports to com.bravalin.mobile.data.base.ResultWrapper, com.bravalin.mobile.common.AppLogs and com.bravalin.mobile.data.utils.DeviceInfoProvider. Both withContext sites switch to exceptionHandler. The final wrap becomes resource.withData with the mapper reached through VideoProviderConfigMapper.INSTANCE. The null-data case must keep skipping the mapper and passing null. The early error path must still return ResultWrapper.Error(clientApiError(...)) through the same dispatcher and handler. FeatureArea, FeatureInfoProvider and VideoProviderConfigData stay on their unnamed imports; I still need to check whether those resolve. A test should confirm that a null partner id yields the error, that empty data gives withData(null), and that populated data is mapped.